TopMoversCategoryTranslationUseCase_Factory has provider fields for the logger and formatter, but nothing ever sets them, and there is no way to obtain a factory instance. Dependency wiring that needs this factory cannot construct it, so the use case cannot be provided. The factory needs to be constructible with its providers.

Today the factory declares loggerProvider and formatterProvider fields, and get() calls newInstance with loggerProvider.get() and formatterProvider.get(). Nothing assigns those fields, so they stay null and get() would fail. I also find no static way to build the factory, only the static newInstance that creates the use case directly. The generated component probably expects a constructor taking both Provider arguments, plus a static create(...) method, as other factories follow.

I'll add a constructor that takes Provider<ILogger> and Provider<IStringFormatter> and stores them. I'll also add a static create that wraps that constructor, in the same parameter order. I'm leaving get() and newInstance as they are. I should still check how the component calls this factory, create versus the constructor, so the signature matches. A test should build the factory through create with stub providers and confirm get() returns a use case built from those instances.